The debug descriptions that SwitchContinuation builds for CommitTextCommand and SetComposingTextCommand read the text length through a field, `value`, that the text type no longer exposes under that name. The wrapped string is now reached through `text`. The file has to compile again, and the logged length has to stay correct.

SwitchContinuation builds a readable string for each command type in its switch. For CommitTextCommand and SetComposingTextCommand it appends "text.length=" and then gets the length with commitTextCommand.text.value.length() or setComposingTextCommand.text.value.length(). The field on the text object that holds the underlying string is being renamed from `value` to `text`, in a file I'm not editing here. These two call sites still use the old name, so they stop compiling.

The fix is to change both accesses to `.text.text.length()`. Everything else in these branches stays as it is: the message prefix, the ", newCursorPosition=" part, and the cursor value. I considered adding a length accessor or putting back a `value` alias, but that would widen the text type's API for nothing, so I'll follow the rename directly. Other readers of `.value` on this type probably exist elsewhere and still need a look. A test should build both commands from a known string and check that the text.length number in each description equals that string's length.